The profile-saving background task nested inside KeyboardAwareFragment2 refers to the fragment it works for as "activity" everywhere: the weak-reference field, the constructor parameter and the locals in both callbacks. That is misleading. The fragment also holds a real host activity in signUpActivity, so expressions like activity.signUpActivity read as if one activity held another. Anyone changing this code has to keep working out which object is meant. The names should say that the referenced object is the fragment. Behaviour must not change in any way.

SaveProfileTask is a static AsyncTask nested in KeyboardAwareFragment2. It holds the fragment through a WeakReference, so a fragment that has been torn down is not kept alive by a running save. In doInBackground it reads the reference and returns null if the fragment is gone. It writes the bitmap to a temp avatar file created with createTempAvatarFile(signUpActivity), scales it down, saves it as a low-quality png, and recycles the scaled copy when it is a new bitmap. It then sets the avatar path and the avatarRemoved flag on the account object. In onPostExecute it reads the reference again. If a host is attached it hides the submit button, shows the loading view, disables inputs, scrolls to the end and calls signUpActivity.updateAccountInfo with the fragment's accountObject. Last, it re-enables the submit button either way.

The problem is naming only. The field is activityRef, the constructor parameter is activity, and both callbacks name their local activity, yet the type is KeyboardAwareFragment2, a fragment. Because the fragment also has a field that really is an activity, reads like activity.signUpActivity and activity.createTempAvatarFile(activity.signUpActivity) are confusing. A reader could easily take the object for the host and call something on the wrong thing. The fix is to rename the field to fragmentRef and the parameter and both locals to fragment, so the code says which object is which.

I prefer a full rename over a comment beside the field, because the misleading word appears at every use and a comment helps only where it sits. I also keep the structure as it is. I am not changing the null checks, the order of the UI updates, or the fact that submitButton.setEnabled(true) runs outside the signUpActivity check. That call already dereferences the fragment only after the null return, so the rename leaves the behaviour exactly as it is. Restructuring or tightening the task belongs in a separate change with its own review.

The one thing that needs care is that activityRef is public. Code elsewhere in the project could read it, for example something that checks whether the task's target is still alive. I need to search for activityRef across the project before renaming, and update any callers, or they will stop compiling. The constructor parameter name does not matter to callers, so new SaveProfileTask(this) in onClick stays valid. Every read of the local has to become fragment, including the ones inside the avatar-file block and the final setEnabled call. The compiler will catch any I miss, since no variable named activity will remain in those methods.

Since this is purely a rename, the tests should confirm that nothing changed. When the fragment is still referenced, the task should produce an account object with the right avatar path and remove flag, and it should pass the fragment's accountObject to updateAccountInfo. When the reference has been cleared, doInBackground should return null and onPostExecute should return without touching the views. If there are existing tests for this task, they should pass unchanged, and a clean build shows no other code used the old field name.